The new password reset confirmation screen has no injection of its endDirections target. The field is a lateinit, so tapping "done" would crash instead of sending the user on to the router. The screen needs the same end-of-flow navigation target the password screen gets, so the pairing flow finishes cleanly.

The fragment component implementation already injects its other fragments by hand. For example, it sets passwordFragment.endDirections and boxListFragment.appEntryPoint to StartUpDirections.actionGlobalRouter(). The new PasswordResetConfirmationFragment declares a lateinit endDirections, and its observer on viewModel.done navigates with it. Its Hilt base class calls injectPasswordResetConfirmationFragment on the generated component in onAttach. Without an implementation here, the component won't satisfy that injector interface. Even if it did, the field would stay unset, and done would throw UninitializedPropertyAccessException.

I'll add an override that mirrors the password fragment's injection and assigns actionGlobalRouter(), so both screens end the flow in the same place. The component interface probably also needs to extend PasswordResetConfirmationFragment_GeneratedInjector, which still needs a look. A test should attach the fragment, emit done, and check that navigation goes to the global router action.